Logging across the app goes through an unclear helper called as r.a.a.d with single-letter methods a, b and c. That makes log calls hard to read and to grep, and it makes logging behaviour hard to control. Log statements should use the standard Timber API, at the matching verbosity.

In WebPayloadView, the three navigator callbacks each log a breadcrumb through r.a.a.d.b: "onWebContentLoaded()" in onLoaded, "onCloseButtonTapped()" in onClose, and "onUriLoaded()" in onActionUri. The same helper is used elsewhere with .a and .c. Comparing the call sites across the codebase, I map them this way: .a to Timber.d, .b to Timber.i, .c to Timber.v. So these three calls become Timber.i, and the file needs an import of timber.log.Timber. The message text stays the same.

The callback logic does not change. onClose still removes timeoutTask from the handler, runs it, and shows the view. onActionUri still calls callback.refresh(). I'll convert files the same way everywhere rather than wrapping the old helper. Each call site is different, so I'll check that its level matches the old method. Where a file used a bare d import, like ActivityNavigator, that import has to go too. I'll also check that Timber is on the classpath and that a tree is planted at startup, because otherwise these logs go nowhere.